After an Alipay payment syncs, the VIP center's follow-up check of the user's VIP status is out of step with the reworked account utilities and fragment fields. It should run the same polling used elsewhere, so the paid status is confirmed and the loading dialog closes reliably.

Today PaymentResultCallback implements AppUtils.AlipaySyncCallback. When the sync fails, it dismisses the dialog. When it succeeds, it sets fragment.queryRetryCount to 4 and calls AppUtils.queryVipInfo with a VipQueryResultCallback. AppUtils is moving to listener-style interface names, and the refresh path now goes through AppUtils.refreshUserInfo. The fragment's retry counter is now pollDelay, so this class no longer matches. PaymentPollCallback already does the work I need. It decrements pollDelay and treats payment as confirmed once the expire time passes lastPayTime. Until then it reschedules through QueryRunnable after 1000 ms and dismisses the dialog when the count runs out. Starting that same loop here is better than keeping a separate VIP-query callback, because the stop and confirm logic then lives in one place.

So this class should implement AlipaySyncListener, set pollDelay to 4 and hand PaymentPollCallback to refreshUserInfo. On failure the dialog still closes right away. On success it stays open until the polling closes it. The name pollDelay reads like a time, but it is used as a remaining-attempts count, which is unclear. Whether VipQueryResultCallback is still used anywhere needs a look. A test should pin that a successful sync starts refreshUserInfo with the counter at 4 and leaves the dialog open, and that a failed sync dismisses it.